The customer-opportunity list screen no longer compiles against the current shared common library and view-data classes. Its list adapters, rent-unit and time/number formatting helpers, plugin-type checks, title-bar creation, and the transfer item type it binds all refer to names that have since been renamed or moved. The screen should build again and behave as before: the transfer and find-shop lists pick the right adapter, the retail-merchant label, rent text and update time render as before, and tapping a row opens the matching detail page. Several sibling screens need the same alignment.

Right now this fragment picks an adapter in its setup code by comparing pluginId against PluginType.TransferShop.getId() and PluginType.FindShop.getId(). Both adapters extend PullRefreshListAdapter. The transfer adapter binds TransferItemViewData from the viewdata.transfer package. Rent text is built with RentMeasure.getUnitText, formatting goes through FormatUtil.formatDecimal and FormatUtil.formatTime, and the title bar comes from createBackTitleBar. All of these refer to the library's older surface, which has been renamed. The fix is to point every reference at the current names, without reshaping the screen.

The sibling fragments I'm updating alongside this one show the mapping. PullRefreshListAdapter becomes BaseListAdapter. FormatUtil becomes MoneyFormatter, which still offers formatTime. RentMeasure becomes RentUnit, and createBackTitleBar becomes createTitleBar. The global search transfer list is moving from getSourceType() to getPublisherType() and already reads getRentUnit() from its transfer item, so I follow that here. The transfer bean becomes TransferItemData in viewdata.search, the retail-merchant check reads getPublisherType() == 2, and the rent unit comes from getRentUnit(). SearchSitingItemBean itself is not renamed. For the siting row I only swap the static helper to RentUnit.getUnitText and keep bean.getRentMeasure() as the argument.

Plugin routing changes from getId() to getValue(). pluginId is compared in two places: once when the adapter is created, and again in the item click handler, which casts the view tag to the bean type of the chosen adapter. Both checks have to change together. If one still used the old accessor, or compared against a differently typed value, the click handler could pick the wrong cast and fail at runtime. I'll check that getValue() returns something equals() can meaningfully compare to pluginId. Otherwise both branches would just be skipped silently, and no adapter would be created.

The adapter base class change carries more risk than the renames. The search fragment's adapter renames its overrides from loadFirstPage and loadNextPage to onRefresh and onLoadMore, so BaseListAdapter probably expects those names. The two adapters here have overrides I'm not changing. I still need to confirm they match BaseListAdapter's abstract methods, and that BaseListAdapter still takes (Context, int) the way both constructors call super. The title bar also needs a check: createTitleBar may or may not include the back affordance that createBackTitleBar gave, and this screen is one users should be able to leave.

Some logic stays exactly as it is. The siting rent is still negotiable only when getMaxRentFixed().compareTo(new BigDecimal(0)) == 0, and the compareTo keeps 0.00 matching. The transfer rent is still negotiable when getRent().toString() equals "0". Rows the user has already opened are still drawn activated through OpportunityController's history lookup. I'm not touching that behaviour. MoneyFormatter.formatDecimal has to exist with the same meaning as FormatUtil.formatDecimal, because the search fragment uses formatMoney instead, and I still need to check which of the two is correct for a plain rent figure.

For tests, the build passing is the first gate. After that, a test should pin the routing: a TransferShop pluginId installs the transfer adapter, and a click opens the transfer detail with the item's id. A FindShop pluginId does the same for siting. Rendering checks should cover the retail-merchant label showing only for publisher type 2, the negotiable rent string for a zero rent in each bean type, and the unit suffix being appended otherwise.